The rate dialog in RateClickListener recolors its buttons by calling getButton with the bare numbers -1 and -2. Nobody reading it can tell which button is which. The code should say plainly that it is the positive and negative buttons, with no change in what users see.

Right now RateClickListener builds the dialog from activity.dialogBuilder and shows it. Then it calls getButton(-1) and getButton(-2) and sets both to green_color_shivam. That has to happen after show, because the buttons only exist then. The numbers are the positive and negative button ids, but the code never says so. Share, more-apps and privacy have the same pattern. The privacy listener even carries a comment just to explain what -1 and -2 mean.

I'll use the named constants AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. They should be the same ids, so behavior shouldn't change, but I still need to confirm the values match. I'll make the same swap in the other listeners and drop the privacy comment that explains the numbers. The surrounding try/catch stays as it is. A test can show the rate dialog and check that the positive and negative buttons both come out green.